The GL drawing surface in com.filter.apply.render is called Canvas2. The name says nothing about what the class is. It is an OpenGL ES 2.0 canvas that runs on the GL thread, and the "2" reads like a version number or a second copy of android.graphics.Canvas. Anyone writing a new segment, layer or renderer has to open the class to learn which canvas they are getting. The class should be renamed so the name says it is the GL-backed canvas. Every renderer, effect, layer, factory and test should use the new name. Behaviour must not change.

Right now BaseRenderer extends SegmentRenderer<Canvas2>. Its constructors set the target to a new Canvas2, and pendingSegments, setSegments and releaseSegments all work with List<Effect<Canvas2>>. The same type parameter runs through the rest of the code: SlideMovie extends FilterPipeline<Canvas2>, MovieFactory builds List<Effect<Canvas2>>, and ViewEffect extends Effect<Canvas2>. Every draw override takes a Canvas2, including ImageSegment, TextEffect and FrameLayer. The class comment already calls it "A 2-D canvas on OpenGL ES 2.0" for use on the GL thread, so the name is what is out of step, not the behaviour.

I'm renaming the class to GlCanvas in the same package and moving the file to match. This is a pure rename. In BaseRenderer only the type name changes. The release order in releaseOnGlThread stays the same: segments first, then the buffers and filter. So do the setting of segment.released before release() and the copy constructor that carries over only a StaticImageSegment overlay. I'm not adding a deprecated Canvas2 subclass or alias. The class is internal to the app, and keeping both names would bring back the confusion I'm trying to remove. That means every reference has to move in one go, or the build breaks on generic bounds like Effect<Canvas2> against SegmentRenderer<GlCanvas>.

Other places need updating too. SegmentRendererTest's RecordingCanvas now extends GlCanvas. The ShaderParams doc comment should point at GlCanvas.drawLine. I still need to check the files I haven't touched yet: GlRenderer, TextureViewRenderer, the other effect and layer classes, and any javadoc or string that mentions Canvas2 by name. A project-wide search for "Canvas2" should come back empty. The existing SegmentRendererTest already covers the behaviour that matters. It pins the progress of a segment at a given time, the duration and the current segment after setSegments. It should pass unchanged apart from the type names. That, plus a clean compile, is what shows the rename kept behaviour intact.